On the add-allergy screen, a failed request can leave the user stuck. After a Volley error the loading view is dismissed, but the save button stays hidden, so the user cannot retry. When the allergy list request comes back with a non-200 status, the loading view stays up and the user gets no message. Every failure path should return the screen to a usable state, with the save button visible and an error alert shown.

There are three failure paths in the activity. In two Volley error callbacks, the code switches `view_animator` back to child 0 and calls `Utils.makeAlert` with `R.string.api_error`. Neither one restores `btnSave`, which is evidently hidden while a request is in flight. In the allergy list `onRestResponse`, the code resets the animator and shows `btnSave` only inside the `response.getStatus() == 200` branch. A non-null response with any other status leaves the loading child displayed and the button hidden, and no alert is raised. Only a null response gets an alert. The existing comments describe these gaps, so they need rewriting to match the new behaviour.

In the two error callbacks I add `btnSave.setVisibility(View.VISIBLE)` next to the existing animator reset. The existing comment no longer matches once the button is restored, so I rewrite it. In the list response handler I move the animator reset and button restore out of the success branch so they run for any non-null response. I also add an else branch that shows the same `api_error` alert. I prefer this to repeating the restore inside a new else branch because the UI reset is needed whatever the status. The null-response path already alerts, but it probably still leaves the loader up, so it needs a look. A test should check that after a Volley error and after a non-200 list response, the animator shows child 0, `btnSave` is visible, and an alert appears.